The source comments and KDoc across the app and its tests are full of internal plan-step codes such as "P7.11", "P5.14", "P1.14" and "P10.3". They are tags for work items. They mean nothing to someone reading the code now, and they go stale as the plan moves on. I want them gone from the doc comments and inline comments, starting with the on-demand dependency graph, so that each comment simply describes the behaviour in words. Where a code was the only thing naming a feature, it should become a short plain description.

In OnDemandGraph, many of the KDoc comments on the lazily built members carry a plan-step tag. There is one on bookingUpdateSource, historicalBookingCache, journeyLookup and mapTypeRepository, another on the overrides destinations, uriLoaders and routerListeners, and an inline one in the onDemandService builder about the HTTP cache. These tags are either a parenthetical like "(P7.11)" or a leading "P7.8:". Apart from them, the comments already say what each member does: push-driven booking updates, finished bookings in the app database, the trips tab, and the deep link that opens a leg's booking.

The tags are the problem. They point at a planning document the reader may not have, and the numbers don't explain anything. So the fix is wording only. I drop each tag and keep the rest of the sentence. Where a tag opened the sentence, I capitalise the word that follows it, giving "The trips tab…", "The past journeys are read back…" and "A completed ride left for feedback…". The existing comments are complete sentences without the codes, so nothing needs rewriting in this file.

The same cleanup runs through other files. There are test class docs like LiveJourneyLinkTest, HomeTabTest, PreferredProviderTest, PlaceSearchTest and TapCardDetailsTest, and a resource-id holder that cites BottomSheetBookingBinding. Some of those comments use a code as the noun, as in "P5.13 from Home" or "P3.4 from Home". There, deleting the code would leave a broken sentence, so I swap in a short feature name such as "Journey details from Home", "Event tickets from Home" or "Place search and suggestions from the planner". None of the codes in this file are used that way.

I considered keeping the codes in a separate mapping or a trailing "see" note. That keeps the same opaque reference alive and adds upkeep. Plain prose is the simpler fix.

Edge cases are few but real. I must keep every member's code exactly as it is. That covers the lazy initialisers, the OkHttp cache directory name "http-cache-ondemand" and its 5L * 1024 * 1024 size, the navGraphProviders set, and the destinations map key "ondemand/trips". Only comment text changes. I also want to keep the references that really help a reader, like HomeController.openTrips, OnDemandBookingConfirmedRoute, and the URI path /plan/journey/ondemand?itineraryId. Those name real code or behaviour, unlike the plan codes. The comment "OnDemandService = BookingRepository2" has no tag and stays untouched.

No runtime behaviour changes, so no new test is needed. The existing Robolectric suites should still build and pass unchanged. A quick search afterwards for the pattern of a capital P followed by digits and a dot, across source and test trees, is the useful check. It should find no leftovers, and it should leave alone any string that is real data rather than a comment.